The awaitClose2 wait and the coroutine bodies around it refer to coroutine markers through opaque helper names. Examples are the suspension marker, the unit result and the "resume before invoke" failure, which goes through a helper call followed by a dead `return null`. This makes the state machines hard to read and check. They should use the standard Kotlin coroutine primitives directly, with behaviour unchanged.

Right now awaitClose2 builds its error paths by calling a0.a_2.g with a message and then returning null. It compares the inner call's result against y6.a_2.COROUTINE_SUSPENDED and finishes with v6.h_2.a. Judging by the name and how it is used, y6.a_2.COROUTINE_SUSPENDED is the standard suspension marker. v6.h_2.a is probably Unit, and a0.a_2.g probably throws. The trailing `return null` looks unreachable, but it still suggests to a reader that null is a possible result. I plan to use Kotlin's error(), which has type Nothing, so the compiler knows the branch ends there. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return Unit.

The messages stay word for word, and so does the rule that onClose runs once, either after the wait finishes or in the catch blocks on failure. The job-element check against this producer also stays as it is. One thing I still need to confirm is that a0.a_2.g really throws IllegalStateException, because error() does, and a caller might catch that type. The sibling continuations make the same swap: Continuation<Any?> for x6.c_2 and ContinuationInterceptor for x6.d_2.c. Tests should cover three things: awaitClose from outside the producer context throws with the same message, a suspended wait returns the marker, and a completed wait returns Unit with onClose called exactly once.